When the firmware file for an NFC firmware update is missing, the download code drops into its generic error handling. The user is not told what happened the way the BLE path tells them, and the tap state is left behind. Wanted: a missing firmware file is reported like the BLE path reports it, and the next tap starts fresh.

Today the download method in DownLoadFile has a catch for Exception but no catch of its own for FileNotFoundException. So a missing firmware file gets the same generic handling as any other failure. That probably neither reports "no file" the way the BLE path does nor clears MyApp.NowState, which means the next NFC tap could still think it is mid-firmware. I want a specific catch for FileNotFoundException, placed before the generic one. It clears NowState to "", sends message 95 to mhandler, sets GlobalVar.ErrorStatus to "NoFile" and returns that, instead of falling through to the broad catch.

I still need to check that 95 is the message the BLE path uses for a missing file, and that callers treat "NoFile" as a result. A test should start a firmware tap with no file present. It should then assert that the no-file message is shown, that ErrorStatus is "NoFile", and that NowState is empty, so the next tap runs normally.